The profile fragments build their request parameters in a local map named `pp`. The name says nothing about what the map holds, and a reader has to trace it to the post call to see that it is the request body. This happens twice in the "my" base fragment and again in the comment fragment. I want the name to say what the map is, so these request sites are easier to read and match each other. Behaviour must not change: same keys, same endpoint, same handler codes.

In `MyBaseFragment` the user-info request is built in two places, `onHiddenChanged` and the end of the view setup after the adapter is attached. Both build a HashMap called `pp`, put the current uid under both "userid" and "seconduserid", and pass it to `Weburl().AsynsPost` with the same URL, the codes 1281 and 1280, and `mHandler`. Nothing is broken. The name is opaque, and it repeats at every call site.

I'm renaming the local to `params` in both methods. I'm keeping the logic as it is. Pulling the duplicated block into a helper would be tempting, since the two copies are the same, but that changes structure and widens the review. Here I only want the name. `MyCommentBaseFragment.onPageLoad` uses the same `pp` pattern for its comment paging request, so I'm renaming it there too so the fragments stay consistent. Each map is a method-local, so the new name can't clash with a field, as long as neither class already declares a field called `params` that readers might confuse it with. That is worth a quick look.

The comment inside `onHiddenChanged` notes that the refetch runs on both hide and show. I'm leaving that alone. It describes behaviour this rename doesn't touch, and changing it belongs in a separate task. No new test is needed. The map keys, URL strings and handler codes are unchanged, so an existing test that checks the posted parameters for these requests should still pass without edits.